The tracking service fires a split distance event as a session passes each distance split, but no test covers it. If the event fired on every GPS fix after a split, or fired twice for the same split, the app would repeat split announcements or notifications and no one would notice until users complained. I want a test that runs a real session through the service with simulated GPS movement. It should carry the session past the first 500 m split but not reach the next one, and confirm the split event arrives exactly once.

The existing goal test already drives a session end to end. It enables the GPS provider on the shadow LocationManager, builds the DradatroService with Robolectric and starts the session with a StartSessionEvent. It then feeds fixes and stops with a StopSessionEvent. The fix and wait helpers it relies on, probably sendGpsFix, idleFor and waitFor, are what I will reuse. Nothing in the file yet listens for SessionDistanceEvent, so a duplicated or missing split event would pass unnoticed. The service needs no change. What is missing is a check on how often the event fires.

I will build the test on the same service path, not call the split logic directly, because the danger is in how repeated location updates reach that logic. I will register a small collector object with EventManager through its "onDistance" method for SessionDistanceEvent, and it records each event's distance. Events may be delivered off the test thread, so the list should be a CopyOnWriteArrayList. I will send 60 fixes about 11 m apart, with a short sleep and about a second of idle time between them. That should take the session past 500 m and to about 650 m, short of a second split at 1000 m if splits come every 500 m.

The timing needs care. First I wait until at least one event has arrived. Then I assert that session.distance is above 600, so I know the run went well past the split and a repeat had room to appear. Then I sleep a little to let any late duplicate come in before I assert the count is exactly 1. The test stays blind to a duplicate that arrives after that pause, and I accept that limit. I do not assert the exact distance value carried by the event, because that depends on how the service rounds splits, and that still needs a look.

Cleanup matters because EventManager is a singleton. I unregister the collector before firing StopSessionEvent, wait for the session to stop and destroy the service, so later tests get no stray listeners or a running session. I also need to import SessionDistanceEvent, List and CopyOnWriteArrayList.